Several test classes each carry their own hand-written copy of the java.beans XML project-settings document that the compiler facades read. These copies vary: some use the newer settings package and some the older one, some set flags, and one builds the mode through a modes Hashtable of SettingMode objects. The debug protocol test formats a "-d%s" key into its copy. Keeping these strings in sync is error-prone. I want all of these tests to build their settings one shared way, with the same documents the compiler reads today.

Right now DebugProtocolTest keeps a private OPTIONS string. It is a ProjectSettingList from com.vcobol.plugins.editor.util with one "Debug" mode set through setProperties. That mode puts "-d" and "-d%s" to ___vcobol.option.true, and start() fills in x with String.format before passing the result to CompilerWrapper.Build. CommandLineDebuggerTest has a near-identical copy without the %s key. OperandRulesTest and both CompilerWrapperTests use empty lists, and both CompilerWrapperTests switch the package prefix through a format argument. StatementsTest writes a different shape again, a modes Hashtable holding a SettingMode. The documents drift because each test rebuilds the XML by hand.

I'm adding a small ProjectSettings helper in the compiler package. It has NEWER and OLDER prefixes, the SET value, and xml(prefix, modes...). Each mode is a string array: its name, then key/value pairs. The method emits the same setProperties form the debugger tests already use. I chose flat string arrays over a map or builder because the existing tests already think in terms of "mode name plus keys set to true", and a varargs array keeps the call sites one line long. Passing no modes gives the bare named list that OperandRulesTest and the CompilerWrapperTests need.

In this test, start() now calls xml(NEWER, {"Debug", "-d", SET, "-d" + x, SET}) and drops both the constant and the String.format. The resulting XML should be the same as the old template with x filled in. One edge case is that StatementsTest moves from the modes/SettingMode form to setProperties. The compiler probably reads both, but that still needs a check. A mode array of even length would throw an out-of-bounds error at run time, which is acceptable for test code. The existing assertions already pin the behaviour down: a clean build producing DBGDEMO.class with the debug options set, and the debugger sessions behaving as before.